The network data sources for login, password change, profile edit, registration and profile fetch do not build against the newer Arrow library. They use the old top-level Left and Right constructors and read Either contents through the a and b fields, and the library no longer offers those. I want these sources to build and behave exactly as they do now: the same offline check, the same failure mapping, the same logging and the same empty-body handling. This keeps the auth flows working while the rest of the data layer moves to the same library version.

Every method in UserNetworkDataSourceImp has the same shape. It returns NoInternetConnection early when connectionUtils reports no connection. It then wraps the apiService call in catchResponse and branches on the Either that comes back. A Left there means no response was obtained, and it becomes a Failure through toFailure. A Right holds the raw response, which eitherRaw parses into either an ApiError or the typed body. All of this is built with the imported top-level Left and Right functions, and it reads the Left side as .a and the Right side as .b.

With the newer Arrow, those top-level constructors are gone from arrow.core. Either.Left and Either.Right expose their contents through a single property called value. So each constructor call and each field access in this file stops compiling. The other auth data sources, meaning logout, auth data, rate app and recovery password, follow the same pattern and need the same treatment. The dependency bump itself probably sits in the build configuration and still needs a look.

I will qualify every construction as Either.Left or Either.Right and drop the two imports. Every .a and .b becomes .value. One option is to import Either.Left and Either.Right directly and keep the short names. I prefer the qualified form because the when branches already say is Either.Left and is Either.Right, so the construction sites read the same way and there is no confusion about which Left is meant. I could also rewrite these when blocks using fold, mapLeft or flatMap. That would touch the control flow and the logging order, which I want to leave exactly as it is, so the rewrite is purely mechanical. Because Kotlin smart-casts inside each is branch, .value has the right type in both arms: AopError or ApiError on the left, the raw response or the parsed body on the right.

The per-method differences must survive unchanged. In updatePassword, an EmptyBody on the left still yields Right(Unit) and is not logged. In editProfile and login, any left, including EmptyBody, is logged with the raw response and returned as a Failure. registerUser still maps through toRegisterUser. getUser still calls sendCustomKeys with a mapped user before returning a second toUser() mapping. registerUser keeps its unusual argument order, with customerData before clientToken. I also need to watch the nesting. The outer response and the inner result are both Eithers, so after the rename both read as .value. In log(result.value, response.value), the first argument must stay the parsed ApiError and the second the raw response, just as result.a and response.b were before.

Anything else in the project that imports arrow.core.Left or Right, or reads .a and .b, probably fails the same way. That includes tests that build Either values for fakes of these sources, so I should search for those uses rather than assume this group of files is the whole set.

Tests should pin down, for each method, that no connection gives NoInternetConnection without calling apiService. They should check that a catchResponse Left maps to the converted Failure without logging, and that a parsed ApiError is logged and returned. They should also check the EmptyBody split: success for updatePassword, failure for login and editProfile. Finally, the success paths should still return the mapped LoginResponse, RegisterUser, User or Unit.